The armor rebaking code has leftover dead state that does nothing. Per-mesh counters for groups with a live transform, lowest vertex alpha and self-lit vertices are computed and never read. A static warned-once flag is set but never consulted or logged. This clutter hides what the bake actually does and costs a pass over every vertex. Remove it without changing behaviour.

In ArmorRebaker, after `splitConnectedPieces()` the code counts groups with a non-null `liveTransform` into `carryingMotion`. It then loops over every vertex to track `lowestAlpha` and to count `selfLit` vertices where `emissive(v) > 0.5F`. None of these values goes anywhere. The next step computes `PartSubstitution.congruentGroups(mesh, rig)` without them. Likewise `warnedAboutParent` is a private static flag. The parent-model lookup flips it to true just before `return null`, but it guards nothing: the block logs nothing and changes nothing else. These look like leftover diagnostics whose output was already taken out.

The cleanest fix is to delete the field, its one-shot block, and both loops. Putting the missing logging back is the other option, but the existing `LOGGER.debug` call in the catch already reports parent-model failures, so I don't want more noise. The vertex accessors are only read, so dropping the loops cannot change the mesh, and the method still returns null on that path. The same kind of dead-variable cleanup applies in the sibling rebaker, PartSubstitution, WeightSolver and the others. A regression test should pin down that baking a known armor mesh gives the same exported output before and after.